In the widget configuration screen, the colour field's palette button and the preset removal dialog's 取消 button are not reliably wired. The palette button is described and built as a second close button: it shows a close icon and clears its state instead of opening the colour picker. The route test also never checks that 取消 keeps a saved scheme, or that the palette opens the picker. Both should behave correctly and be covered by the widgets route test.

Right now A3.v_2 handles kinds 28 and 29 inline: it builds the removal dialog's cancel button and the palette button there, and passes every other kind to ImportScreenContent. ImportScreenContent's own versions of those two buttons are documented as a pair of close buttons. LogoutAction kinds 14 and 15 both set the state to null, and ConfigComposables.iconButtonContent points at RenderState.closeIcon. So one route has a working palette button and the other has a close button, and I don't want two versions of the same buttons. Kind 14 clearing the pending slot is right for the cancel button. Kind 15 instead has to set a shown flag like kinds 22 to 24, and the icon content has to become ConfigTextLambda.OpenColorPickerIcon. Once those are fixed, v_2 can just wrap ImportScreenContent and delegate all kinds to it. I still need to check that ImportScreenContent's kind 28 and default case really use LogoutAction 14 and 15 with those contents. The comments in ConfigComposables and LogoutAction have to be rewritten to match.

In WidgetsRouteTest I'll pin down the behaviour rather than the structure. Pressing 取消 in the "清空自定义方案 1？" dialog must close it and leave 清空 visible. Asking again and pressing 移除 must empty the slot. Then, after opening "自定义颜色与背景图片", pressing "打开调色盘" must show "使用此颜色", and 取消 must close the picker. Closing the section afterwards keeps the later steps' screen state as it was.